The generated serializers for our API models call their encoder and decoder through names that don't say what they do: readMessage, readGroup, R, M, and a vague encodeNullableElement. One serializer also refers to the identifier serializer through a different holder than the rest do. The nullable identifier fields involved include id and image on the answer model, otherUserId, userId, firstId and attributeId. These calls should use the standard kotlinx-style names for nullable and non-null serializable elements, so the code reads consistently and can be checked against the library contract.

Right now the answer serializer decodes the optional id and image fields through reader.readMessage. It passes the field index, IdentifierSerializer.INSTANCE, and the previous value wrapped in an Identifier. It then unwraps the result back to a String and sets a seen bit. On the write side it calls writer.encodeNullableElement, but only when shouldEncodeElementDefault is true or the value is non-null. The logic is sound; only the call names are the problem.

The fix is to map each call to its kotlinx counterpart. Fields that can be null, like id, image, otherUserId, firstId and attributeId, should use decodeNullableSerializableElement and encodeNullableSerializableElement. Fields that are never null, such as the primary id in UserAttributeChoice and ApiMostCompatibleUser, should use decodeSerializableElement. I'm not picking a name per file, because the nullable and non-null variants differ in their contract. Mixing them up would change how null decodes.

Other call sites need the same renaming. In AuthExternalData, IdentifierSerializers.IDENTIFIER should become IdentifierSerializer.INSTANCE in deserialize, childSerializers and serialize, so that all three agree. Some remaining R calls, such as the olderThan field with EpochInstantSerializer, probably need the same treatment later. I'll leave them for a separate pass rather than guess. Behavior should not change: the null checks, the previous-value merge and the seen bits stay exactly as they are.

A test should round-trip the answer model with id and image both null and both set. It should confirm that null fields are left out unless defaults are encoded, and that a decoded null clears the field.